The certificate download callback currently writes the response straight over the existing certificate file, even when the HTTP request fails or the download is cut short. A bad download can corrupt the certificate in use. The stored certificate should only be replaced by a complete download from a successful response.

Right now the callback opens a FileOutputStream on the real certificate file in getFilesDir() before it checks anything. It then copies the response body into that file. It never looks at response.isSuccessful(), and it never checks whether body is null. So an error response, or a stream that breaks partway through, leaves a truncated or wrong file where the working certificate used to be. After a full copy it calls setCerExp and marks the downloaded certificate as the one to use.

My plan is to bail out early, closing the response and returning true, when the response is not successful or the body is null. Then I stream into a sibling file named with a ".tmp" suffix, flush and close it, and only then renameTo the real name. If the rename fails, I delete the temp file and return without updating the expiry or the use-downloaded flag. Writing to a temp file is better than deleting and rewriting in place, because the old certificate survives any failure.

Some things still need a look. The existing finally block probably closes fos again, which should be harmless. I also need to check that renameTo replaces an existing target on Android's filesystem. An exception during the copy can leave a stale .tmp file behind.

Tests should cover three cases. A non-2xx response must leave the old file and the expiry untouched. An interrupted stream must not change the real file. A successful download must replace the file and update the expiry.